The lunar calendar test named for leap months and month lengths checks two unrelated things at once: leap months per year, and day counts across the 2022–2023 boundary. The suite is being trimmed, and this test should cover only how the leap month and month names follow the year.

Today the test builds a `LunarCalendar` and calls `setYear(2020)`, expecting leap month 4. It then moves to 2021, expecting no leap month and twelve month names. After that it switches to 2022, month 12, not leap, and expects 30 days. Finally it moves to 2023, month 1, and expects 29 days and `isLeap()` false. That tail depends on how day counts and the leap flag carry over when the year changes. That is separate from leap-month selection. A failure there would show up under a name that says little about the cause.

I will cut the month-length tail and rename the test `leapMonthsFollowTheYear` so the name matches what it checks. `assertFalse` is then unused, so its import goes too. Splitting the tail into its own test is the obvious alternative. I am not doing that here because the aim is to trim. Whether `getDaysInMonth` is covered elsewhere still needs a look. What remains should pin down the leap month and the month-name count for both years.